The point-exchange gift rule reports itself as applied, and registers its composite group with the applied manager, even when no gift item actually gets exchanged. That leaves empty groups in the result and a false success flag. It also throws a NullPointerException when an exchange item has no point price, although other parts of the code allow that price to be null. The rule should succeed only when at least one gift is exchanged, and should treat a missing point price as costing zero points. Per-exchange count limits also need to stay accurate when allocation stops early.

Today the loop in the rule builds an ExchangeState for each exchange item and calls allocateGiftItems. It then sets appliedSuccess to true without checking whether anything was allocated. After the loop it always calls appliedManager.addCompositeGroup(group). If every item ends up allocating nothing, for example because the basket has no matching items or the points run out, the caller still sees success and gets an empty group. I'll have ExchangeState count how many exchanges allocateGiftItems actually performed. The loop skips an item whose count stays zero, and the group is added only when appliedSuccess is true. Checking the count is more direct than inferring success from a changed remaining point balance, because that balance does not move when the price is null.

The null case is real. The early-return check in allocateGiftItems already guards getPointToExchange() against null, but the line just before it multiplies the price without a guard. The method that fills a composite's customer point does the same. I'll treat a null price as consuming BigDecimal.ZERO in both places. The remaining point then stays unchanged and the composite records zero customer points. Whether the amount derived from customer points behaves sensibly with zero still needs a look.

There is a quieter bug on the early-return path. When the remaining points can no longer cover one more exchange, the method returns before the remaining count is reduced by the exchanges just made. I'll reduce remainingCount by exchangeCount on that path too, guarding against a null remainingCount because the count limit is optional. I should check whether the normal fall-through path already does this decrement, so it doesn't happen twice.

Tests should cover several cases. First, a rule whose exchange items match nothing in the basket should return false and add no composite group. Second, an item with a null point price should exchange without throwing, with customer point zero and remaining points unchanged. Third, a mixed case should check that only items that really exchanged lead to success. Finally, remaining count after an early stop for insufficient points should reflect the exchanges made.